The doc comments on the explorer view tests begin with short codes such as "E1:", "E2:", "E7/E11:" and "E14:". Nothing in the code explains these codes, so a reader cannot tell what they mean or where to look them up. The comments should say only what each test checks, in plain words, without the codes. Test behaviour must not change. This matters because the comments are the first thing someone reads to understand a failing test, and a code that points nowhere is noise. Other files carry the same kind of prefix and should get the same treatment.

In this test class, each test method has a one-line doc comment that describes the scene it sets up and what it expects. The scenes are the tag dialog's rows, a ring of nine folders padded to sixteen, a ring of twenty turned right by one place, an empty folder switching icon sizes, select all leaving the new-item cell out, the life-path switch pane, the import window's folder columns, and a share record keeping its height. Every one of these comments starts with a label: "E1:", "E2:", "E6:", "E7/E11:", "E8:" or "E14:". Several tests share the same label, and one comment carries two labels joined by a slash.

The labels are the problem. They probably index some outside list of issues or cases, but nothing in the project defines them, so the codes mean nothing to anyone reading the file. A reader who sees "E8:" learns nothing that the rest of the sentence does not already say. Worse, it suggests there is a reference to check when there is none to be found. The text after each label already stands on its own as a description.

The fix is to drop each label and its colon and keep the rest of the sentence word for word. I could keep the codes and add a legend at the top of the class, but a legend would itself need upkeep, and it would still point at numbering that has no meaning inside the code. I could also turn the codes into JUnit tags. That changes how tests can be filtered and grouped, which is not what anyone is asking for, and it would keep the meaningless names alive. Plain removal is the smallest change that makes the comments honest.

There are some edge cases to watch. After the label goes, each sentence begins in lower case ("at the size the layout gives it…", "a ring of nine…", "select all in…"). That does not match the style of the class comment, which begins in upper case, but I leave the capitalisation alone rather than rewrite the descriptions. The combined "E7/E11:" has to go as a whole, not just one of its halves. I should change only the doc comments: method names, annotations, bodies and assertion messages such as "the folders shown" or "the life row's area" stay exactly as they are. I also need to make sure I don't touch text that merely looks similar, such as Chinese strings like "新建标签" or numeric arguments.

Other files carry the same prefixes, so I need to search the project for comments starting with an "E" followed by digits and a colon, including slash-joined forms, and strip them in the same way. While doing that, I should check that each hit really is one of these labels and not an identifier or data that happens to match the pattern.

No new test is needed, because nothing about the behaviour changes. What has to hold is that the existing tests compile and still pass untouched, each with the same name and assertions. Since only comments change, any failure afterwards would mean I edited something outside a comment by mistake, and that is the thing to check when reviewing the result.